Across the camera adjust dialogs, the "don't reopen the serial link when the camera is offline" check compares ctrlmode against a bare magic number. Some write it as 111, others as 0x6F. Readers can't tell what it means, and the copies could drift apart. The offline test should read clearly and stay the same everywhere.

In the Cohu 7900 adjust constructor, when options bit 4 is clear and saved camlinkparm exists, the kept link is marked open = 1 only if a video object is present and keeper.camstate's ctrlmode is not 111. The comment repeats the 111 without explaining it. The same check is copied across many sibling dialogs, some spelled 0x6F, which is the same value, so a reader cannot easily see they agree. That value evidently means the camera control is offline. I'll give it a name on CameraState, since ctrlmode belongs to the camera state, and reference CameraState.OFFLINE in every copy.

A private constant in each dialog would just duplicate the magic number, which is why I'm putting it on CameraState. The comment here should say OFFLINE instead of 111. A few sibling comments still say 111 or 0x6f and probably want the same update. Behaviour must not change, so the constant's value has to stay 111. A test should pin that a saved link is reopened for a non-offline ctrlmode when video is present, and left alone when ctrlmode is OFFLINE.